Paging in the summary question list gets out of step. After the list is first filled from the local database, the next "load more" asks for page 1 again, so the same rows show up twice. When the remote fetch fails, the local fallback reads whatever page the counter happens to be on, not the first page. After a successful remote load the counter is bumped up from wherever it was. I want every load that shows the first page to leave the presenter ready to fetch page 2 next, so scrolling continues without repeats or gaps.

Right now `SummaryQaPresenter` tracks `pageIndex` in three places, and they disagree. When there is no cache, the initial local load runs through `createObserver(..., true)`, which is refresh mode. On success that observer sets `pageIndex` back to 1, and its own comment says so. Refresh mode exists for first-page loads, so the rows just shown are page 1 and the next request should be page 2. Resetting to 1 makes the next load fetch the same page again. In the remote success path, `cache.getFrom() == ResultFrom.Remote` does `++pageIndex`. That is only correct if the counter was 1 before, which depends on what ran earlier. In the remote error path, the local fallback passes `pageIndex` straight to `QaDbUtils.loadSummaries`. Its non-refresh observer then increments it again, so a failed refresh can land on page 3 or later.

I could keep the refresh/non-refresh split and fix each branch's arithmetic, but that ties correctness to whatever value the counter held before. As far as I can tell, every path that reaches the success branch of `createObserver` is showing the first page. The remote path that stores rows probably is too. So it is simpler and harder to get wrong to set `pageIndex = 2` outright in both places, and to have the fallback ask for page 1 explicitly rather than the current counter. The `isRefreshed` flag then no longer changes the counter on success. It still affects error handling, since the non-refresh fallback resets the list on error, so I keep the parameter and update the comments to match.

One thing I need to check is the initial no-cache call near the top. It still passes `this.pageIndex`, which is probably 1 at that point, but I should confirm nothing advances it first. I also need to confirm that no load-more path shares this observer. A real page-N load ending in `pageIndex = 2` would break deeper scrolling. The remote success branch should also be checked to make sure it only runs for first-page requests.

A test should check that after an initial local load with no cache, `pageIndex` is 2. After a remote success it is 2, even if it started higher. On a remote error with `listType != 1`, the fallback asks `loadSummaries` for page 1 with the same tag, serialId and important values as before, and leaves `pageIndex` at 2. Refreshing several times in a row should never push it past 2.